The debug options screen is out of step with the APIs it builds on. Its check items still read and write their state, and attach listeners, through the old method-style calls. It also queries ad and user-auth availability as method calls, although the model now exposes these as read-only facts. The "Shadow-banned accounts" entry is gated on a general Analytics switch, but it should appear only for developers. I want the screen to work with the current APIs, with every item showing and saving its option exactly as before, and the shadow-banned entry shown only to developers with user auth available.

Right now each CheckItem on the screen is set up in the same way. The code calls state.setValue with the stored option, then state.addListener with a toggle object such as HaveFunToggle or ExitConfirmToggle, and then adds the item to the group. Visibility depends on calls to YoModel.isAdsAvailable() and YoModel.isUserAuthAvailable(). The shadow-banned accounts item also checks Analytics.enabled. Elsewhere the same kind of migration is under way: PhotoData and GlyphRenderer are moving off Analytics.DEBUG and Analytics.isDebug onto Analytics.debug. The state holder and the model now expose values as properties, so this screen is left using calls that no longer match.

For the state I plan to assign state.value directly and register the toggles with state.add. I considered adding thin setValue and addListener wrappers back onto the state type so this file could stay untouched. I decided against it, because that would leave two spellings of the same operation. The new test for this screen already uses state.value, so the property form is the one to write against. For YoModel, availability of ads and user auth are facts about the model rather than actions, so reading them as properties fits. I still need to check that every other caller of isAdsAvailable() and isUserAuthAvailable() gets converted as well.

Swapping Analytics.enabled for Analytics.isDeveloper is the one real change in behaviour. The shadow-banned list is an internal tool. Gating it on a flag that is probably on in ordinary builds risks showing it to regular users. Tying it to developer status states the intent directly. I should confirm what Analytics.enabled means across the project before I remove any other uses of it. I will not assume it is unused.

Ordering is the edge case I care about most. The initial value is always written before the toggle listener is attached. That keeps building the screen from writing straight back into GeneralOptions. The time-zone item makes this matter: it first takes homeInfo.isQuestionableTimeRegion as the default, then overrides it with GeneralOptions.toShowDeviceTimeZoneForHome when that is not null. Only after that is DeviceTimeZoneToggle added. If the listener went on earlier, the default would be saved as if the user had chosen it, and the stored value would no longer be null. The item's visibility rule depends on exactly that null check ("questionable region, or the user has chosen"). So the order of assign-then-add has to stay the same for every item.

The remaining visibility conditions stay as they are in substance. The exit-confirmation item, the splash-ad item and the advertising item still depend on the free license plus ad availability. The splash-ad item additionally needs the remote config's post-splash interstitial, and the advertising item needs a completed consent controller. The landscape animation item keeps its remote-config check on photo_landscape_magic_parallax.

A test should pin several things down. After buildItems, each CheckItem should reflect its GeneralOptions value, and flipping state.value should write the new value back. For a home in a questionable time region with no stored choice, the time-zone item should start on and be visible. After the user toggles it, the stored choice should match the item. The test also needs a home outside such a region, which should not count as questionable. Rebuilding the screen should still leave a single group from which items can be found by id.